FOTA updates go wrong when the cluster reports a supported block size whose high or low byte is 128 or more, for example 200. The app then reads a bogus, even negative, block size, and the image cannot be sent. Block sizes across the full 16-bit range should parse correctly, and a test should cover this.

In FotaLogic's onRx handler, the supported block size comes from response[14] and response[15]. Each byte goes through toInt() before the shift and the OR. Kotlin bytes are signed, so a byte such as 0xC8 (200) becomes -56 and sign-extends into every upper bit. OR-ing it with the shifted high byte then gives a negative blockSize. A high byte of 0x80 or more goes wrong the same way. The fix is to mask each byte with 0xFF before combining, which reads both bytes as unsigned 0–255. The explicit masks keep the parse on one line and make the unsigned intent plain.

The current test probably uses a block size at or below 127, which is why it never caught this. I'll set cluster.blockSize to 200 in the setup, since its low byte has the sign bit set. The test must still check that the received image equals the written one. It must also check that exactly four 0A04 signals are sent, a header plus three 200-byte data blocks. I'll update the comment so it no longer says "at most 256 bytes".